When a special offer is running, its banner on the main screen should sit as a bar above the tabs, not over them. On a full-size phone, the tab's own controls above the banner, such as the track-weight button, have to keep taking taps and open their screens. Tapping the banner itself should open the offer paywall. This has to hold for every kind of offer, both the one after onboarding and the holiday one, because a banner that gets in the way of the main screen breaks everyday use.

The existing tests in this class check that a running offer shows its banner with a countdown, that the crown opens the offer paywall, and that a new process gets the offer back at start-up. None of them checks how the banner relates to the tab page behind it. A check that calls performClick on a view would pass even if the banner were drawn over the button and took its taps. So the only test that means anything here sends real touch events to the window at the middle of the target view and lets hit-testing pick the receiver. I am adding a touch helper to MainScreenFixtures. It finds the view's spot in the window, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper.

Position depends on screen size, so the test pins the qualifiers to w411dp-h891dp, a usual tall phone. A bar that overlaps the tab only at certain heights then shows up the same way every run. The layout fix that puts the banner below the page is probably in the main screen's layout or banner code, and I still need to check each offer's banner view there.

The new test loops over INITIAL_SPECIAL_OFFER.AFTER_ONBOARDING_OFFER and HOLIDAY_SPECIAL_OFFER.WINTER_OFFER. Each offer may inflate its own banner, so a fix for one says nothing about the other. For each offer it clears runningOffer on the SpecialOfferModule, starts that offer, and launches the main screen. It taps btn_track_weight and expects EntryActivity as the next started activity. Then it taps the clickable view inside the binding's bannerContainer and expects PurchaseOfferActivity. Clearing runningOffer first keeps the first offer from leaking into the second pass.